Our BLE scanner misbehaves across repeated scans. If a scan is stopped and started again, the old timeout can still fire and end the new scan early. A failed scan is only logged, so the scanner still thinks it is scanning and will not start again. And if Bluetooth was off or restarted after the scanner was created, scanning uses an outdated or missing platform scanner. Every scan should run cleanly and for its full timeout.

Today the constructor reads `BluetoothAdapter.getDefaultAdapter()` and keeps one `BluetoothLeScanner` in a final field for the instance's lifetime. If Bluetooth was off at construction, or the adapter restarts, that reference is probably null or stale, so later `startScan` calls fail. I'll make the field non-final and fetch it from `mBluetoothAdapter.getBluetoothLeScanner()` each time a scan starts. Each `startScan` also creates a new main-looper `Handler` and posts `stopScan` after `timeout * 1000` ms. Nothing cancels that post. The comment only says the stale `stopScan` does nothing if scanning already stopped. That does not hold once a new scan has set `mScanning` to true again: the leftover callback ends the new scan early.

I'll keep one `Handler` as a field. In `stopScan`, after the `mScanning` guard, I'll call `removeCallbacksAndMessages(null)`. Clearing everything is fine because the handler is private and only carries this timeout. Then every stop, manual or timed, cancels any pending timeout, and each scan keeps only its own. `onScanFailed` currently just logs and leaves `mScanning` true, so a later start is blocked. I'll have it call `BLEScanner.this.stopScan()`, which also runs the listener's stop path and cancels the timeout.

Tests should check three things. After a stop and restart, advancing the looper past the first timeout leaves the second scan running. A scan failure resets the state and notifies the listener. A new scan picks up a fresh scanner after the adapter toggles.